When an episode ends, the player only shows a next-episode card. It does not play the next episode by itself. Binge-watchers want the next episode to find a stream and start after a short countdown. They also want to be able to dismiss the post-play screen.

PlayerUiState today has nextEpisode, which holds the card info, and bingeRemaining. It has nothing that describes an automatic hand-off. Auto-play needs its own state: a searching phase, then a picked stream's label with a countdown. I'm adding a nullable nextEpisodeAutoPlayState that exists only while auto-play runs. I'm adding a nextEpisodeAutoPlayDone flag so auto-play fires once per episode and doesn't restart after a seek near the end. isPostPlayDismissed records when the user closes the post-play screen. Folding all of this into nextEpisode would mix static metadata with transient progress, so I keep them separate.

The search also needs resolved data. episodeStreams and episodeAddonGroups hold the streams and addon grouping, next to the existing episodeAvailableAddons. The code that clears state on episode switch probably has to reset these new fields too. Tests should pin down that auto-play runs only once per episode, that dismissal stops it, and that the countdown state clears when playback moves on.